Yunzhijia (jdyzj) messages built with the builders cannot say who sends them or who receives them. JdyzjMessage.From and JdyzjMessage.To are empty, so the serialized "from" and "to" are bare objects. A message needs the sender's enterprise number, public account id, time, nonce and pubtoken. It also needs each recipient's enterprise number plus either a user openid list or a code such as "all". Without these the message cannot be delivered.

Right now the nested From and To classes in JdyzjMessage carry only a serialVersionUID. TextBuilder and the other builders accept them and place them on the message, but Gson writes them out as empty objects. The existing test checks From and To only by object identity with assertSame, which is why the gap went unnoticed. The fix is to give From the fields no, pub, time and nonce, plus pubtoken for the public-account signature string. To gets no, user as a List<String> of openids, and code, where "all" means every subscriber. Both classes get plain getters and setters, matching the style of the neighbouring Msg classes. I keep time as a String holding milliseconds rather than a long. That way the JSON carries it as a quoted value, and I pin that shape in the test.

The field names must match the JSON keys exactly, because nothing here uses @SerializedName. For To, user and code are alternatives. Gson omits null fields by default, which is probably how this project's instance is configured, so a To with only code serializes without a user key. I'll add Javadoc saying what each class holds. NewArticle is empty in the same way and gets its own fields, so the news test can compare real article JSON. The text test should serialize a full From and two To entries, one with users and one with code "all". It should assert the exact JSON of "from", "to" and "msg", with "time" quoted, rather than object identity.